Two account bugs need fixing. Changing an account's role to 0 leaves the old role in the database, so a role cannot be reset to zero. Logging out also acts on whichever user is currently marked logged in, not on the account that was named. With nobody logged in, it crashes. Both should act on the named account.

In changeAccount I copy the non-null arguments onto the entity and call update with its id. LitePal's setter-plus-update path skips default values, and for an int field 0 is the default, so a role of 0 never reaches the database. The exitLogin comment already states this rule for the false flag, and the method works around it with ContentValues. I'll do the same for the role. I keep the entity update for headImage and alias, then write accountRole through ContentValues on the same id. I'm not adding a separate branch just for 0 because writing the resolved role every time is simpler. When accountRole is null, the role is written back unchanged.

In exitLogin, the account parameter is ignored. Instead it acts on getLoginedUser, which may be a different row and is null when nobody is logged in. I'll look up the named account with where("account=?") and take get(0). An unknown account will now throw on the empty list, which I'll note in the comment. Tests should check that role 0 is actually stored, that a null role keeps the old value, and that logging out changes only the named account.